Background work in the repositories and screens picks its thread pool through the opaque call d.b.h.b_2.b(), and in one place d.b.h.b_2.c(). Nobody can tell from reading it which scheduler is meant, so threading bugs are hard to spot and to review. The wanted outcome: every call site names its scheduler plainly, with behaviour unchanged.

The Rx chains in this repository subscribe through the unclear d.b.h.b_2.b(). This covers inserting a history record, the count, getting history since the start of day, total calories and total time. They then observe either through d.b.h.b_2.b() again or through d.b.a.b.b_2.a(). The b_2.b() accessor is the I/O scheduler, so the named Schedulers.io() should be a drop-in replacement. The insert method is special: it both subscribes and observes on that same scheduler, so both calls become Schedulers.io(). The history-since query runs its mapping step, which attaches routines to records, after the scheduler switch, so that step stays off the main thread.

I am replacing the call sites with named schedulers rather than wrapping the unclear accessor in a helper of my own. The standard name is already imported elsewhere, for example Completable in the plan editor, and it states intent directly. The same swap is needed across the other repositories, the history and edit-plan screens, the calendar view and the weight dialog. The splash screen's b_2.c() maps to Schedulers.newThread(). I am leaving the main-thread accessor d.b.a.b.b_2.a() alone for now. A test should check that DAO work runs off the main thread, that results still reach the main thread where they did before, and that the insert path never touches the main thread.